The demo backend always returns every seed place in the map box and in the nearby list, chain branches included. The app now has a "Show chains" switch under Profile, and the real API is asked whether to include chains, but in demo mode the switch does nothing. With it off, places the seed marks as chain branches should be left out of both the bounding-box results and the nearby results. With it on, they should show again, as Lantern Bowl's two branches do. Demo mode should then behave like the real server for this setting.

Right now `placesInBounds` maps every entry of `places` to its current position, keeps those inside the box, sorts them by distance from the box's middle and caps them at `limit`. `nearby` also starts from the whole `places` list. It keeps those within `radiusM`, and only those with a menu when `withMenus` is set. Neither function knows about chains, so the demo ignores the new setting that the real client sends as `include_chains`.

The seed already records chain membership in each place's raw JSON, under a "chain" field. So I'll add a small private helper, `chain(p)`, that reads `placeJson.getValue(p.id)["chain"]` as a primitive and treats the content "true" as a chain branch. Anything missing, non-primitive or not "true" counts as not a chain, so places without the field stay visible. Both public functions get a `chains: Boolean` parameter. Each one drops chain places as the very first step of its pipeline, before positions are computed. That keeps the distance sort, the box and radius filters, and the limit working on only the places that may be returned. Filtering first matters for `limit`: if chains were removed after the cap, a page could come back short. The reanchoring stays unchanged, because it depends on the map's position, not on which places are kept.

I'm making the flag a required parameter instead of giving it a default. That way every caller has to decide. `DemoClient` passes the same setting state that `ApiClient` sends as `include_chains`, so the demo and the real backend follow one source. Any other callers of these two methods will need the extra argument, and I still need to check whether there are any beyond `DemoClient`.

A test should pin down both sides. With the flag false, a box and a radius covering Lantern Bowl's branches should return no chain places, and the limit should still be filled from non-chain places. With the flag true, both branches should come back. The UI helper drives this by turning on "Show chains" under Profile. It waits until the stored setting reaches the flag, then expects "Lantern Bowl Tanjong Pagar" on the Nearby list.